The stream status fetcher has a test-only back door. A system property can redirect the status-page request to an arbitrary "host:port", and the tests depend on it. Production code should not carry this hook. Because of it, the tests never check that the status page is actually found from the stream's own host and port. Every test also has to remember to clear a global property afterwards. The fetcher should always read the status page from the stream's own server. The tests should still cover a good status page, a non-status page, an unreachable server and an HTTP error.

Today StreamInfoTask2 reads the system property SERVER_PROPERTY before fetching. If it is set, the page URL is built from the stream's protocol, the property's value and "/7.html". Otherwise it is built from the stream's protocol, host and port with the path "/7.html". The tests set the property to a local StreamStatusServer's address and run the task against a constant stream URL on a host that never resolves. An @After method clears the property. The class javadoc even advertises the property as a way for tests to point somewhere else.

The drawback is twofold. First, a branch that exists only for tests ships in the production class, and a global property can leak between tests. Second, the code path that matters in real use never runs under test. That path keeps the stream's host and port and swaps in "/7.html". A mistake such as dropping the port would go unnoticed. I want to delete the property, the constant and the javadoc paragraph, so that only the stream-derived URL remains.

For the tests, the natural fit is to make the stream URL itself point at a local server. That server binds to 127.0.0.1 on an ephemeral port and answers "/7.html". The stream URL becomes "http://127.0.0.1:<port>/;stream.mp3", and the production derivation then reaches the test server on its own. I'll use the JDK's com.sun.net.httpserver.HttpServer, which is available because Robolectric runs on the JVM. I prefer that to injecting a URL factory or keeping some other seam in the task, since a seam would keep test concerns in the class. A small helper starts a server with a given status code and page, records it in a list, and returns its stream URL. An @After method stops every recorded server.

The unreachable case needs care. I need a port that refuses connections. I'll create a server, start it, note its stream URL, then stop it with stop(0). Creating the server without starting it is not enough, because an unstarted HttpServer never really closes its socket, so the connection would not be refused. There is a small chance another process grabs the port in between, which I accept. For the 404 case I'll send a non-empty body. In HttpServer, a response length of 0 in sendResponseHeaders means a chunked body of unknown length, not an empty one, so a real byte count keeps the response well defined. Every server writes its body and closes the exchange.

Because each server now has its own port, each error message carries a distinct stream URL. That lets the failure test assert the exact pairing in order: the non-status page with -1, the unreachable one with -2, and the 404 with -3. Before, all three messages shared one constant URL. The old StreamStatusServer helper is probably unused afterwards, and I need to check whether anything else still refers to it or to SERVER_PROPERTY before removing it.

The tests should pin down the following. A status body "12,1,40,100,9,128,Song, with a comma" parses into the listener counts, status and bitrate, with the title keeping its comma. Each failure reports its own stream URL with the right code. Every failure result is the same object as TrackInfo2.empty(). Exactly three results arrive.